The Unity ad controller's loadAd does nothing, so when Unity comes up in the chain for an interstitial, no request is made and no load callback fires. Unity should actually load an interstitial when the configured ad type is the interstitial type (3).

Right now UnityAdController.loadAd is just Unit, and its class comment says loading does nothing. Unity interstitial slots therefore never request anything. The other platform controllers are getting the same treatment: TT International, AdMob and Admixer each switch on config.adTypeId2, and Facebook on adConfig.adTypeId2, and start their interstitial class for type 3. I'll match that. I'll add a when on config.adTypeId2 that builds a UnityInterstitialAd with context and this, calls its loadAd, and update the class comment to say so.

I'm not adding Activity handling like the AppLovin MAX path has, because nothing here says Unity needs an Activity. I'll pass context the way AdMob does. UnityInterstitialAd itself probably still needs a real loadAd and callback wiring, and that needs checking. Other ad types remain a no-op here, which differs from Amazon and Yandex, since they fail the load right away. A test should check that type 3 starts one Unity interstitial request and other types start none.